Several classes, including the OAuth web view client, refer to the log category type as `PLog$LogCategory` in imports and at call sites. That is not how Java source names a nested type, so these files probably do not build against the `PLog` class. I want every logging call to name the category through its enclosing `PLog` class, with the same categories and messages as before.

Today `shouldOverrideUrlLoading` calls `PenLog.logFlagged` from two places with the `NETWORK` category: once on entry and once for each parameter pair the matcher finds. Both calls name the type as `PLog$LogCategory`, and the file imports it that way. The `$` form is the binary name of a nested type. Java source expects `PLog.LogCategory`, reached by importing `PLog`. So the fix is to import `com.talriren.pen.common.tools.PLog` and write `PLog.LogCategory.NETWORK`. I could import the nested enum directly and write just `LogCategory.NETWORK`, but keeping the `PLog.` prefix makes it obvious at each call which log category type is meant, and the change stays mechanical.

The same pattern appears in `LoginServiceConnection`, `LoginServiceConnection2`, `TokenUtils`, `Url`, `DownloadThread`, `FollowToggleCallback`, `SaCallback` and `RetryInterceptor`. Those use the `IO`, `SSO_AUTH`, `COMMON` and `NETWORK` categories, and `RetryInterceptor` also uses the type for a local variable. All of them need the same edit, and a project-wide search should confirm nothing still uses the old spelling. Other `$` names such as `Enums$Observable` and `BaseController$Error` fall outside this task and still need a look. Tags, messages and categories stay exactly the same. The check is that these classes compile and each call still logs under its original category.